The two boolean flags on doHttpRequest in this goods item view helper carry misleading names ("cached", "isDebug") that don't describe what they control. Sibling dialogs and popups name the same flags inconsistently too. Callers need clear, uniform names so they pass the right values.

Today doHttpRequest shows a toast and returns when NetworkUtils.isConnected() is false. Otherwise it forwards its two booleans unchanged to CallServer.getRequestInstance().addRequest, followed by a trailing false. Nothing here caches or debugs, so "cached" and "isDebug" mislead. Across the other helpers the same two slots are called isFlag1/isFlag2, isLoading/isCancel, showCancel/isSmallService, and so on. SearchGoodsPopupWindow even labels the first one showDialog. I read those positions in addRequest as "can the request be cancelled" then "show a loading dialog", which I still need to confirm against its declaration before settling on canCancel and showDialog everywhere.

I rename rather than reorder. The values keep their positions, so every existing call site behaves exactly as before. In SearchGoodsPopupWindow the names swap but what reaches addRequest does not. The offline branch and the trailing false stay untouched. There is no behaviour to test; compiling all callers is the check, plus the same rename in the remaining helpers.